The personal center tab has no way for users to reach the ad privacy choices. These are personalised recommendation and personalised promotion, which the ad module already stores. Users should be able to open a privacy settings screen from a card on that tab. There they can see each choice's current value and change it, and the change should be kept. The feedback card has no screen behind it and should stay hidden.

PersonCenterFragment wires each card through one shared onClickListener that branches on the view id. The existing branches open the agreement, the rating, the permission settings or the battery-optimisation request. The layout probably already has a linearPrivateSetting card, but nothing listens to it, so tapping it does nothing. I register the same listener on that card and add one more branch for its id. The branch launches a new PrivateSettingActivity through its static start(Activity), the same way AreementActivity is reached. A separate listener just for this card would not fit the pattern. The new screen reads and writes through AdPersonalManage, so the fragment never touches the ad prefs itself. I also widen the class comment to say why 意见反馈 is not shown.

The test should click linearPrivateSetting and check that the started intent names PrivateSettingActivity. Then it flips the 个性化推荐 switch and asserts that AdPersonalManage now reports false. A freshly built screen should show that stored value, and 个性化推广 should be left checked. The test should also confirm that linearFeedback is GONE.